The confirm-dialog helper is called ConfirmDialogFragment2, a name that says nothing about what it is and reads like a leftover. It should have a clear, descriptive name used consistently by every caller. That includes the permission prompt in ImagePickerFragment, so readers can tell what the class is.

Today ImagePickerFragment.showPermissionDialog builds its "need permission" prompt with ConfirmDialogFragment2.newDialogWithButtons, passing a title, message, "go to settings" and cancel labels. It then sets listener to a MultiCallback and calls onCreateDialog with the activity. The same pattern repeats in PhotoPickerFragment, ShareImgActivity, BackgroundFragment, LocationPickerFragment, SearchTagFragment and the list listeners. The only problem is the opaque name, so this is a pure rename to AlertDialogFragment. It needs no wrapper or alias, because a leftover alias would keep both names alive.

Behaviour must stay identical. The factory signature, the listener field and onCreateDialog(Activity) keep their shapes, and only the type name changes. The class itself, its file and every import also have to be renamed. Files that import it explicitly, such as ShareImgActivity, need the import updated too, and any stray references must be checked. No new test logic is needed. A build, plus a check that the permission dialog still shows and routes its buttons to the MultiCallback, is enough.